The story list tests for picking a city only look at the rows the list has drawn on screen. When a filter lets through more stories than fit on screen, a story can be missing from what the test checks even though the list holds it. The spot filter test also does not cover two of the picker's entries: "other" inside an area, which should show every story from that area, and "all", which should drop the filter and show stories from every place.

Right now `waitForList` waits until the adapter has at least one item, idles for 100 ms and returns `TestApp.texts(list)`. That probably reads only the child views the RecyclerView has bound. Once a filter admits several stories, rows past the visible area never get views. So a `contains` check can fail wrongly, and a `doesNotContain` check can pass without proving anything. The fix I'm making is to walk the adapter. For every index up to `getItemCount()` I call `scrollToPosition(i)`, idle briefly so the layout binds, and add whatever text is visible. Rows on screen at the same time get added more than once, but every check is a `contains` or `containsAll`, so duplicates do no harm. I'm keeping it as a private helper in this test class. The other list tests need the same scroll-through, but I won't force a shared helper into `TestApp` here.

The new test steps go on from the existing spot-filter test. I open the spot picker with `rl_filter_spot` and pick `R.string.other_spot` at index 3. Busan should appear and Kyoto should not. Then I reopen the picker and pick `all_spot` at index 0. The label in `tv_filter_spot` should read the "all" string, and both Busan and the Tokyo story should be listed again.

There is one catch. The filter row probably debounces clicks, so a second `performClick` right after the first could be dropped. Idling for about one frame before the second click should get it through.